Several custom views in the app get their drawables and colours through resource holder classes named AppResources, and each view imports it from a different package (com.obnevia.app, app.identify.base, app.identify.core, app.identify.module). These references do not point at one agreed source. The views can fail to build, or can load the wrong resources, depending on which holder gets picked up. The angle dial, ball guide, range ruler, sun arc and cartoon slider views should all resolve their bitmaps and colours from the application's own resources, so they build and draw with the intended assets.

Today AngleDialView2 imports com.obnevia.app.AppResources and reads everything through it. The thumb bitmap comes from AppResources.drawable.pub_identify_4_slide_icon_2. The line, inner ring, arc and pointer colours come from AppResources.color entries: pub_identify_ffffffff, pub_identify_alpha_30_ffffff, pub_identify_alpha_35_f61a1a and pub_identify_ffe13531. The sibling views do the same thing but import AppResources from app.identify.base, app.identify.core and app.identify.module. Four different packages for the same kind of lookup is the real problem. At best these are separate wrappers that have to be kept in step by hand. At worst some of them no longer resolve at all. Either way, nothing ties the ids these views use to the resources the application actually packages.

The application's namespace is probably com.newscan.altimetry, so its generated R class is the one source that always matches what is in res. I'll point every view at com.newscan.altimetry.R and keep each resource name exactly as it is today. The lookups become R.drawable.* and R.color.*, and the decodeResource and getColor calls stay as they are. The code does suggest another route: pick one of the AppResources classes and make every view import that one. That would still leave a hand-kept mirror of R that can drift. Using R directly removes the indirection, and a missing name becomes a compile error instead of a wrong id at runtime.

Nothing about drawing changes. In AngleDialView2, onDraw still resets linePaint to white at the start of each pass. It still switches to the 30% white for the inner ring and back to white for the ticks, then to the red for the two pointers. Only where each id comes from changes. The same holds for SunArcView, which still resets arcPaint every frame, and for CartoonSliderView's state switch and its loadBitmap calls. One edge case matters here. Every name these views use must exist under that exact name in the app's res folders, or compilation will fail. Each one needs a check: the slide icons, the ball and sun icons, the cartoon sample images for states 2 and 3 and the default, and every pub_identify_ colour. BitmapFactory.decodeResource can return null rather than throw for some unusable resources, and a null bitmap would only show up at draw time.

Other files also have to change. Every other view or class that imports any of the AppResources variants needs the same switch to R, and those beyond these five views still need a search. Once nothing references the AppResources holders, whether to delete them needs a look. Layouts or other modules may still depend on them.

A test should inflate each of these views in an instrumented or Robolectric context and check a few things. The bitmaps loaded in init or the constructor must be non-null. The paint colours must equal the values of the named R.color entries; for AngleDialView2, that means linePaint ends the first onDraw in the pointer red. CartoonSliderView should also be moved through states 2 and 3 so its other sample images load. A plain compile of the module already catches any name that is missing from R.